The legacy utility helpers for dialogs and permissions are being consolidated under new class names, and HealthConnectFragment still refers to the old ones. Until it is updated, the fragment no longer builds against the renamed utilities, which blocks the wider rename across the app. The Health Connect screen should keep behaving exactly as it does now: the same progress indicator around connecting and syncing, the same icon dialog after the permission result, the same error handling and the same app-settings shortcut. Only the helper names it depends on should change.

HealthConnectFragment leans on two static-style helpers from the legacy utils package. It uses the dialog helper singleton to show progress before connecting or syncing, to dismiss that progress in every callback (permission launch, connect failure, sync success, sync error), and to show the Health Connect icon dialog either straight away or later from the pendingResume path. It also calls the permission helper's openAppSettings inside a try/catch that only logs when launching settings fails.

The need is not a defect in this screen. The utilities are being renamed across the project: AppDialogs becomes DialogHelper and PermissionHelper becomes PermissionUtils. Other fragments take on the same names, along with related renames such as DbSync to DataRepository, ValueUtils to CommonUtils and PreferencesManager to AppPreferences. This fragment has to follow along or it stops compiling. Its own code only touches the dialog and permission helpers, so those are the only two imports it needs to change.

I am keeping this to a mechanical swap of imports and call sites. DialogHelper still offers getInstance(), and callers elsewhere use showProgressIfNeeded and dismissProgress on it, so the method surface appears to carry over unchanged. I still need to confirm that showIconDialog with a drawable id and a title string exists with the same signature. The same goes for PermissionUtils.openAppSettings(Context) before relying on it. A wrapper or a deprecated alias under the old names could avoid touching callers, but the wider change renames callers directly, so an alias would only leave two names for the same thing. I am also not changing any logic while I am here. That includes the sync success callback, whose name, showErrorToast, is unclear next to what it does: it dismisses progress and shows the sync-done toast. Renaming it would mix a behavioural-looking edit into a pure rename.

There are a few edge cases to protect, and each should stay exactly as it is. In launchPermissionRequest, when the activity and root view are present, progress is dismissed before checking isResumed, so the spinner does not stick when a non-resumed fragment drops the intent. In onPermissionResult, the icon dialog is deferred through pendingResume when the fragment is not resumed. The resume path clears pendingResume even when the activity is null. In openAppSettings, the exception is swallowed and logged, and the caller is not told. The only thing that changes is which class name each of these goes through, so these paths keep the same conditions.

Beyond this file, every remaining reference to the old class names has to move too, or the build breaks somewhere else. That includes other fragments, activities, tests and any reflection or proguard keep rules that name the classes by string. I should search the project for the old names after the rename. I also need to make sure no stale imports are left that would still resolve if a copy of the old class hangs around.

For tests, a full build is the main check. Beyond that, a test should confirm that tapping sync shows progress and that both the success and error callbacks dismiss it. It should confirm that a permission result while not resumed sets pendingResume and shows the icon dialog exactly once on resume. It should also confirm that openAppSettings does not throw when launching settings fails.